The dp-to-pixel helper in com.torviria.core.utils has an opaque class name, u_2, that tells readers nothing about its purpose. It should carry a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

In CydaViaLayout, when the activity is in split mode, the display is not the main screen, and the child is a CydaViaIconView, the title's max width is set through the fully qualified call com.torviria.core.utils.u_2.a(40f). That class's own doc comment says it does dp/px conversions at the system density. The name u_2 hides this. So do similar names elsewhere, such as the blur helpers d_2 and h_2 and the nested-scroll adapter b_2, which are getting descriptive names alongside it.

I am renaming the class to VDensityUtils and keeping the method names a and c as they are. That keeps the change a pure rename with no change in behaviour. A rename breaks every reference, so every caller has to move together, in Java and Kotlin alike. That covers both fully qualified uses like this one and imported ones, and any Kotlin comment that mentions the old name. A successful build is the main check. The 40 dp title width in split mode should stay the same.